This activity has two converter methods whose names end in a bare "2": convertToCommodityList2 and convertToPicIdList2. The suffix says nothing about what sets them apart from the unsuffixed converters beside them. One builds commodities from shop base-commodity models. The other builds picture ids from per-user picture models. Anyone reading the call sites has to open each method to tell which converter applies to which data. The wanted outcome is that these methods carry names that state their source data. Behaviour must stay exactly the same.

Right now the class has convertToCommodityList2, which takes a List of BaseCommodityModel and returns Commodity objects. It also has convertToPicIdList2, which takes a List of PictureModelForUser and returns String ids. Both sit next to earlier converters of similar names, so the "2" is the only thing telling them apart, and it carries no meaning. The commodity variant is used where the intent carries a PictureDetailForShopModel and in the page-loading path that appends getBaseCommodityList results. The picture variant is used when appending getPicList results to mPicIdList. I want each name to say what input it handles, so shop and user-picture names fit.

I'm renaming rather than merging them into the original converters or adding overloads. The input types differ, and folding them together would mean touching logic I have no reason to change. A plain rename keeps the bodies identical. The subList branch in the page-loading code keeps its existing bounds and its documented assumption that the reloaded page holds at least as many items as mCommoditiesList. I'm not touching that logic here. Both methods are public, so before finishing I still need to search the project for callers outside this class. As far as I know nothing else calls them, but a stale reference would break the build, so it needs a check rather than an assumption.

Every call site in this file must switch to the new names: the PictureDetailForShopModel branch, both arms of the mIsNoNeedToGetFirstPage check, and the picture-list append. Since behaviour is unchanged, tests should confirm that commodity and picture-id lists built from the same inputs stay identical, including the partial-page append that skips entries already in mCommoditiesList.